The generated assertion class for IntOrString is full of casts that do nothing useful. `actual` is cast back to IntOrString before each getter. `myself` is cast to S on every return. The additionalProperties navigator forces its result to MapAssert through an `(Object)` cast. All of this makes the code noisy, and a double cast through Object also hides any real type mismatch from the compiler. I want this assertion class, like its sibling generated classes, to read cleanly without those casts. The public behaviour and method signatures must stay the same.

In the IntOrString assert, every accessor dereferences `((IntOrString) actual)` even though the class is parameterised so that `actual` is already typed as IntOrString. The intVal and kind checks end with `return (S) myself;`, yet `myself` is already of type S in AssertJ's abstract assert. The additionalProperties method goes further and casts the result of `assertThat(getAdditionalProperties())` to Object and then to MapAssert. That defeats compile-time checking entirely, and any mismatch would only surface at run time. The same pattern appears in the KeyToPath, ClusterRoleBinding and ClusterRoleScopeRestriction asserts, so this is probably generator output being tidied across many files. I can't fix the generator itself from here, so I'm cleaning up the emitted classes.

I drop the `actual` casts and the `(S)` casts outright, since they are plain identity casts. For additionalProperties I return `assertThat(...)` directly. Per the reasoning recorded in the KeyToPath assert, assertThat(Map) already yields a MapAssert, so it can be returned as the raw MapAssert type. If that doesn't hold for this AssertJ version, the compiler will now say so instead of deferring to a run-time ClassCastException.

strVal is different. assertThat(String) is declared to return AbstractStringAssert, so I keep the `(StringAssert)` cast there and drop only the inner `actual` cast. That cast is a real downcast checked at run time, not a removable no-op. The null-safe comparison via Objects.areEqual and the failure message text stay as they are, and a null strVal still produces a StringAssert on null.

Tests should confirm that intVal and kind still chain, that a mismatch still fails with the "Expecting intVal of" message, and that additionalProperties and strVal still return usable asserts carrying the joined description. Compilation of all the touched assert classes is the main check.